Registering by email and then logging in breaks when the password has characters like "#", "&", "+" or a space. Request parameters go out raw, so such a password reaches the server altered or cut off. The user then can't log in with the password they chose, or a slightly different string is accepted instead. Any printable characters should work, and the password must match exactly.

Right now BaseRequestParams.toString writes each pair as key, "=", the raw value, "&". A password such as "Sal#1 2&3+4" therefore splits at "&" into an extra parameter. A form decoder probably reads "+" as a space, and "#" or a space can cut or corrupt the body. Whatever the server stores is not what the user typed. The fix is to URL-encode each value with Uri.encode, which encodes UTF-8 and turns "+", "&", "#" and spaces into percent escapes. I'll update the javadoc example to show "b%23c". I'm not encoding keys, since they are fixed identifiers. I still need to check whether any caller already encodes values before putting them in, because that would now double-encode.

The test registerByEmailThenLogIn becomes one that registers with "Sal#1 2&3+4". It first tries logging in with "Sal#1 2&3 4", which differs only in "+" versus a space. That attempt must show the login_fail toast, which proves "+" isn't being read as a space. Then the exact password must lead on to MainActivity. The in-test server should also decode percent escapes the same way the real backend does.